The activities built on BaseBindingActivity reach their generated view binding through a property called `binding3`. The name is unclear: it suggests a third binding or a leftover version. Anyone reading NftShareActivity, NftDetailsActivity, TransactionDetailActivity or MyNFTsActivity has to stop and wonder what it means. The accessor should simply be called `binding`, so that screen code reads naturally and new activities follow one obvious convention. Behaviour must not change. Button wiring, status-bar padding, QR generation, image loading and every other use of the views should work exactly as before.

Today every subclass of BaseBindingActivity gets at its views through `binding3`. In NftShareActivity that covers a lot. It pads `clTopBar` by the status bar height and wires `ivBack` to finish. It keeps `btnSave` disabled until `createQr` sets the QR bitmap on `ivQrCode` and then enables it. It captures `clShareContent` on the main thread for saving. It fills the name, owner, user, time, avatar and NFT image views, and sets the blurred background on `viewBackground`. The other activities use the same property for their toolbars, click listeners, recycler setup, view pager and load-state view. Nothing is broken functionally. The problem is only the name, which is unclear and tells a reader nothing.

The fix I want is to expose the binding under the plain name `binding` in the base class and update every caller. I could keep `binding3` as a deprecated alias that forwards to `binding`. That would let files migrate one at a time, but it leaves two names for one object and invites new code to keep using the odd one. The callers are mechanical, one-to-one substitutions, so I prefer to rename in one go. Once the base property is renamed, any activity still using `binding3` stops compiling. That makes the compiler my checklist. It will also flag the further activities beyond the four I am editing now, and I need to go through each of them.

The main risk in a bulk rename is name resolution inside scoped blocks. Several uses sit inside lambdas with receivers. In MyNFTsActivity the avatar and name are set inside `UserSession.getInstance().run { ... }`. In NftShareActivity there is the `withContext(Dispatchers.Main)` block that grabs the drawing cache, and the coroutine `onSuccess` callback. If any of those receivers has its own member or extension named `binding`, the unqualified name would bind to that instead of the activity's property. `binding3` never had that problem because the name was unusual. I still need to check that the UserSession type and the image request builder have no such member. If one does, I will qualify the use with `this@NftShareActivity` or the matching activity label, the way the image loader call already is. I also need to check for local variables or parameters named `binding` in these activities that would now shadow the property.

Nothing else about the code changes. The order of operations stays as it is, notably `btnSave.isEnabled = false` before the listener and the enable only after a non-null QR bitmap. So does the main-thread capture of `clShareContent` and the owner truncation logic. The comments still describe the behaviour correctly, since they talk about the views rather than the property name.

Beyond the activity files, I need to look for any other reference to `binding3`. Fragments or adapters may reach into an activity's binding, and base-class helpers or documentation may mention the name. If a fragment base class uses the same odd name, it probably deserves the same treatment for consistency. I will confirm that before deciding whether it belongs in this change.

Since behaviour is meant to be identical, the strongest check is that the project compiles with no remaining `binding3` references. A few screen-level checks would confirm nothing was wired to the wrong object. The share screen's save button should start disabled and become enabled only once the QR code is drawn. Back buttons should finish their activities. The details toolbar should still fade in over the first 300px of scrolling. The transaction screen's copy taps should still put the right values on the clipboard.